Our code turns nullable Booleans into plain Booleans by calling `androidx.work.impl.t.N`. That is an internal WorkManager symbol with an unclear name, and nothing of ours backs it. These calls should use our own base-utility extension, so the app stops leaning on a library's internals and readers can see what the code means.

In the analytics map in `DigiLockerViewModel`, `both_down` and `isDigilockerPreferred` go through `androidx.work.impl.t.N(...)`. Judging from its uses elsewhere, it probably returns the Boolean, or false when the value is null. The same opaque call is spread across many modules, in Kotlin and Java: web view clients, filters, splash, rewards, onboarding. It lives in a library's internal package, so any WorkManager update could rename or drop it, and the name says nothing to a reader. I'll use `orFalse()` from `com.cyritra.app.base.util` instead of writing private helpers in each module. A shared extension reads naturally in Kotlin, and Java can reach it through `AppExtensionsKt.orFalse`.

Here I add the import and call `bothDown.orFalse()` and `isDigilockerPreferred.orFalse()`. The values in the event map should not change: null still becomes false. I still need to confirm that `orFalse` really maps null to false, the way `t.N` is used here. Some other call sites pass values like `subscriptionId`, which may not be Booleans, so those need their own check. A test should assert that both keys report false for null inputs and pass true through.